When a COBOL copybook has a numeric picture with no decimal digits, it imports as "integer" however many digits it holds. A PIC 9(12) field then comes out as a 32-bit integer, and the DDL generated from the model declares a column too small for the data. Such fields should import as a type wide enough for their digits.

In type(), a picture made of digits counts its 9s as size and the 9s after V as scale. It then names the type "decimal" when scale is positive and "integer" otherwise. Digit count is never considered, so a twelve-digit key maps to SQL_INTEGER, and a PostgreSQL DDL export probably writes INTEGER for it. I plan to choose the name by size. Up to 9 digits stays integer. From 10 to 18 digits becomes bigint. Past 18 digits becomes decimal with scale 0, because bigint can't hold every 19-digit value.

The fieldType stays INTEGER whenever scale is 0, so only the type name changes. The Javadoc needs the same rule. A test on a sample copybook should pin the boundary: fields on either side of 9 digits should map to SQL_INTEGER and SQL_BIGINT, and the PostgreSQL DDL export should write BIGINT for the wide key. The fixture still needs to be written.